LibraryTrack no longer compiles. Several of its overrides, and setFavorite3, delegate to the wrapped track or to CategoryItem helpers that can raise the checked MediaDBException, but the signatures they override are not meant to declare checked exceptions. The class needs to build again. The database errors must still reach callers as the same exception, not be swallowed, logged away or wrapped in another type.

LibraryTrack is a thin wrapper around a TrackCategoryItem. getCategoryItem, getCover and setProperty simply forward to mTrack. setPropertyLong first calls CategoryItem.throwExceptionIfMainThread() for the favorite property, and setFavorite3 calls mTrack.setPropertyLong directly. Those targets probably still declare MediaDBException as a checked exception. The methods being overridden are moving away from declaring it; BasePlaylist.getPropertyLong, for example, is losing its throws clause. So these bodies no longer compile.

I could catch MediaDBException in each method and rethrow it as a RuntimeException. That changes the type callers see and adds a lot of boilerplate. I could put the throws clause back, but that would undo the signature change. Lombok's @SneakyThrows keeps the original exception object and type while letting the compiler accept the body, and I am applying the same pattern to the sibling browser and library classes. It needs the lombok.SneakyThrows import.

The catch is on the calling side. Java rejects a catch of MediaDBException when nothing in the try block declares it, so callers have to catch Exception instead, as BrowserTrack's favorite lookup does. Other callers of these methods still need a look. A test should check that a failure from the wrapped track still arrives as a MediaDBException. It should also cover setting the favorite property from the main thread, which should still throw whatever throwExceptionIfMainThread throws there.